The presenters don't agree on where the Retrofit service factory lives. Some import it from a `service` utility package, others from `http`, `api` or `net`. The local-list screen also still builds its requests from the old local API interface. That interface doesn't fit the way the app's endpoints are being regrouped: advertising calls in one place, travel data in another.

I want every presenter, including the local list, to get its services from one shared factory and from the regrouped API interfaces. The aim is that there is a single place to configure networking and a consistent API layout. The screens should behave exactly as before.

`LocalListPresenter` takes two paths depending on `flag`. On a refresh, it zips two requests from `ServiceFactory.create(LocalApi.class)`: `fetchDdrAd` with the "index_ad_adlist", "800022", "yy_xy" arguments, and `fetchLocalList` with the page, user id, area code and the two extra strings. `CombineAdListFunc` merges the two results and hands them to `ListAdSubscriber`. When paging, it calls `fetchLocalList` alone and subscribes `LocalListSubscriber`. The factory comes from `uitls.service`. Other presenters pull a factory of the same name from `uitls.http`, `uitls.api` or `uitls.net`, so networking setup is spread across several copies.

My plan is to point this presenter at `uitls.ServiceUtil.ServiceFactory`, the same import the other presenters are moving to. It will also ask that factory for `AdService` instead of `LocalApi`, in all three call sites. Keeping `LocalApi` would leave this presenter as the one stray user of the old grouping. The journey presenter is likewise moving from `JourneyApi` to `TravelDataService`, so this follows the same pattern.

The risk is in the interface contract. `AdService` has to declare both `fetchDdrAd` and `fetchLocalList` with the same parameter order and `@QueryMap`/`@Query` shapes. It also has to return the same observable element types, otherwise `CombineAdListFunc` and the subscribers won't type-check. I still need to look at `AdService` to confirm both methods are there with matching signatures. I also need to check that the `ServiceUtil` factory sets up the same base URL, converter and call adapter as the `uitls.service` one did. If it doesn't, requests would go out differently even though the presenter code looks identical.

Everything else in these calls stays the same: the `CommonParams.buildCommonParams()` arguments, the scheduler choices (`newThread` for the zipped sources, `io` for the outer subscriptions, `mainThread` for observation), and the subscriber constructors with `flag1`/`flag`. The zip semantics also stay: only one combined result is emitted, and an error in either source fails the whole result. Other files have to follow the same import switch, and those changes happen alongside this one.

A test should pin down three things. First, a refresh still issues both the ad and list requests and delivers the merged result to `ListAdSubscriber`. Second, a paging request issues only the list request with the right page string. Third, a failure in the ad request still fails the combined refresh. At a minimum, the project must compile with no remaining references to the old factory packages from these presenters.